SessionStore no longer builds. It reads and writes the TV session through preference getter and setter methods and uses a gson member on JsonCodec, but those accessors have been renamed. SessionStore should load and persist the session exactly as before, using the current AppPreferences and JsonCodec accessors.

Right now SessionStore reads the stored session with AppPreferences.getTvSession() and saves it with setTvSession(json). It parses and serializes through JsonCodec.gson. Those APIs have probably changed: AppPreferences now exposes tvSession as a Kotlin property, and JsonCodec exposes the Gson instance as getGson. The getGson name is unclear, but I keep it as it is and only point the calls at it. I don't rename anything on JsonCodec, because other callers probably depend on it too.

The behaviour stays the same. In init, an empty string still yields a default TvSessionData(). A non-empty string is still parsed, and the !! still throws if the stored JSON is a literal null. persist() still logs and then writes the JSON back. A round-trip test should pin this down: persist, construct a new store, and check that the data matches. It should also check that an empty preference yields defaults.